A result card in the word list can be bound to a group that has no entries, or whose first entry is a placeholder. Right now such a card still shows the word, pronunciations, definitions and favorite action of whatever it last displayed, and asking for the group's section title crashes. The card should come up blank, and the title should be empty.

Right now bindItem fills the card only when the group is non-empty and its first entry is not a placeholder. Otherwise it sets the remove listener and nothing else. RecyclerView reuses holders, so in that case wordView, brText and usText keep the previous word's text. definitionContainer keeps its child views, and favoriteButton still has a click listener that acts on the old word. getSectionTitle takes element 0 of the group unconditionally, so an empty group throws.

I'll give bindItem's existing if an else branch that clears the three text views, sets the favorite listener to null and removes all views from definitionContainer. I'm doing it there instead of resetting everything at the top of bind, so the normal fill path is left alone. The remove listener still gets set in both cases. getSectionTitle will return an empty string for an empty group. A test should bind a holder that already shows a real word to a new adapter whose only group is empty. It should then check that the title is "", word_name is empty, container_defs has no children and add_favorite has no click listener.